The private helper that renders the solved Futoshiki board for the print page's answer key is called drawBoardWith, which reads as a truncated, unclear name. Rename it so it says it draws the board with the answer filled in, to make the print code easier to read and maintain.

Inside the game view, the private method drawBoardWith builds an RGB_565 bitmap sized from the view width minus padding and draws the holes with every solution value filled in. Its doc comment already says this is the answer key for the print page. The print routine translates the canvas to 120, 1140, wraps the bitmap in a BitmapDrawable with bounds 0 to 240, and draws it below the cut line. The name drops the object of "with", so a reader has to open the method or its comment to learn what the board is drawn with.

I am renaming it to drawBoardWithAnswer, which matches its comment and its one caller in the print code. It is private to the view class, so that caller in the same file should be the only reference to update. I should search the file for any other uses before finishing. Behaviour is unchanged, so a compile and a quick look at the printed answer key are enough to confirm it.